On the forum post detail screen, paging of replies is broken. When the first page returns exactly a full page of comments, scrolling to the bottom never loads the next page. A later page is only fetched if the first page held more than the page size, which a page of that size cannot do. The reply lists also do not show all their rows after data arrives or after more comments load, because their height is not recalculated. Replies should page in whenever the first page is full, and both the hot and all-reply lists should show every item.

Right now `isLoadingMore` turns on only when `allCommentModels.size() > size`, with `size` at 30. The comment states this outright: 31 comments enable paging and exactly 30 do not. A request asks for a page of 30, so a full page, the clearest sign that more exist, leaves paging off, and the scroll handler never sends `MoreCommentTask`. I'm changing the test to `>= size` so a full page turns paging on. I'm updating the field's javadoc and the two inline comments to match. The scroll handler reads `allCommentModels.get(size()-1)` when the flag is true, and at least 30 items means that index still exists. One edge case remains: if the post has exactly 30 comments, one extra request goes out and comes back empty. That is far better than never paging, and the more-comments handling probably covers an empty result, though I should check it.

The second problem is layout. The two reply ListViews appear to sit inside a scrolling container, since the scroll listener compares `view.getMeasuredHeight()` with `v.getScrollY()+v.getHeight()`. A ListView nested like that doesn't size to its content, so rows get cut off. After `hotReplyAdapter.setData` and `allReplyAdapter.setData` I'm calling `StrawberryUtil.setListViewHeightBasedOnChildren` on `lv_hot_reply` and `lv_all_reply`. I'm doing the same in the more-comments path after either branch sets data, so appended pages grow the list. The bottom-of-scroll check then measures real content height. Without that, the check could fire at the wrong time.

A test should confirm that a first page of exactly 30 comments sets `isLoadingMore` and that reaching the bottom requests the next page using the last comment's `getCtime()`. It should confirm that fewer than 30 leaves paging off. It should also check that both lists show every row after the first load and after loading more.